The container's lazy-instance field is being renamed from `instanceLazy` to `lazyInstance`, and several container fields are being renamed alongside it. This data-URI saver still reads the old field name, so it no longer compiles. It needs to follow the rename and keep working.

This class saves data-URI payloads into the media directory. It has two code paths, and each one reads `AppContainer.instanceLazy` into a local `lazy` before calling `AppContainer.Companion.getInstance()`. The local is never used afterwards. Its only effect is probably the static field access itself. Elsewhere the container field is now `lazyInstance`, and the config and provider fields get new names too. Any reference to `instanceLazy` will break the build. The fix is to point both reads here at `lazyInstance`. I keep the local instead of deleting it because I don't want to change any initialisation ordering while doing a rename. This file touches no other renamed container field, so nothing else here needs changing.

After the rename I still need to check the rest of the project for leftover `instanceLazy` references. `ShareRoutePathHandler` reads `AppContainer.instanceDelegate`, and that name needs a look too. For tests, the point is that behaviour stays the same. The file name is still millis plus "." plus type, including the "null" suffix when type is null. A type that resolves outside the media directory still fails the canonical-path check.